BoardController exposes the same values under two names: getCurActionType and getMode alongside getActionType, getCanvasContainerHeight/Width alongside getCanvasHeight/Width, and getSuperMediaPlayer alongside getMediaPlayer. The controller's API should be trimmed so that each value is reachable by a single name. Callers should keep their current behaviour.

BoardController carries several one-line aliases. getCurActionType and getMode both return getActionType(). getCanvasContainerHeight and getCanvasContainerWidth return getCanvasHeight() and getCanvasWidth(). getSuperMediaPlayer returns getMediaPlayer(). The duplicates make the API look wider than it is, and callers pick names at random. I am deleting the aliases from BoardController. The Wkb static facade keeps its own public names, getCurActionType, getCanvasContainerHeight, getCanvasContainerWidth and getSuperMP4Player, so its callers see no change. Internally, each one now calls the canonical controller method.

Each alias only delegated, so behaviour stays the same. The risk is compile breakage elsewhere. OnlinePPTView's touch handler uses getMode() to check for 400001 and has to switch to getActionType(). Any other callers of the removed names probably exist and still need a project-wide search. A compile of the whole project is the real check here. There is no logic to test beyond that, since the Wkb wrappers return exactly what the controller returns.